Thumbnail loads in the multi-page move list, and in the other adapters and sheets that call the image loader, pass the app's own LoadPriority2 enum instead of Glide's priority type. We want these call sites to pass Glide's priority directly, so load urgency reaches Glide without an extra translation layer.

Right now the bind path in MultiPageMoveAdapter starts the shimmer, hides the progress bar, and calls sizer.loadImageWithOptions with an ImageLoadCallback3 and LoadPriority2.IMMEDIATE. If the call throws, the catch drops the row into its no-image state. LoadPriority2 is a separate enum, and its name is unclear. Probably the loader maps it onto Glide's Priority somewhere. Keeping our own copy means one more type to keep in sync, so I'm switching the argument to com.bumptech.glide.Priority.IMMEDIATE and adding the import.

This only compiles if loadImageWithOptions and loadWithFadeTarget accept Glide's Priority. So the loader signatures change along with this, and every caller has to move at once: PlannerListAdapter2, MultiTypeAdapter2, RatioAdapter, SamplePreviewAdapter, StickerCardAdapter, TemplateRenameSheet, PagesFromBookBottomDialog, BookPreviewFragment and any others. After that I should check whether LoadPriority2 still has any users. The try/catch fallback stays as it is. A test should confirm that the request Glide builds carries IMMEDIATE priority and that the callbacks still fire.